The merchant centre has two faults. On the feedback e-mail screen, "send" hands the mail app the fixed placeholder subject "邮件标题" and body "邮件" instead of what the user typed into the theme and feedback fields, so real feedback never arrives. On the store info screen, the store's head picture is set on only one of the ways the screen loads its data. On the other ways it never shows, and the default head icon does not show either. Both should behave as a user expects.

In SendEmailActivity the click handler fills in the recipient, CC and BCC, then puts the literal strings "邮件标题" and "邮件" in EXTRA_SUBJECT and EXTRA_TEXT. The fix is to read et_theme and et_fankui at click time and pass their text. Empty fields then give empty extras, which seems better than a made-up placeholder. In MerchantCentreTest the send step should type into both fields first. It should then check that the started ACTION_SENDTO intent carries exactly that subject and text. The existing mailto address and success-dialog checks stay.

In PersonalInfoActivityV2 the code that reads INFO_STORE_HEADIMAGE sits inside the block that also logs "STORE_INFO_本地文件读取". That block probably runs only when store info comes from local storage, so on any other path iv_head_image is never set. Rather than copy the picture code into the other branch, I'll move it out after the block so it always runs. When the stored string is empty it falls back to user_head_icon; otherwise it goes through SysCtlUtil.setHeadView with the same fallback. The test should cover the case where no picture is stored. It should assert that iv_head_image's drawable was built from R.drawable.user_head_icon, using Robolectric's created-from resource id, which needs an ImageView import. Whether every load path really reaches the new spot still needs a look.